The task classes in FileOperationHelper remember the user's "apply to all" answer for name conflicts in a field called `mOperationWhenSaveName`. The name reads as if it concerns saving a name, but the field holds the chosen action when a file with the same name already exists at the destination. That misleads anyone reading the four conflict-handling paths (local copy, upload over WebDAV, download from the udisk, and the second WebDAV upload path). I want the field renamed to match what it stores. Behaviour, and what gets printed to the log, should stay exactly the same.

The task class keeps a private int, `mOperationWhenSaveName`, initialised to 0. The comment above the first conflict check explains the scheme. Zero means no choice has been made yet. When `mListener.onSameFile` returns a negative value, the user chose "apply to all", so the value is stored and negated into `op`. Later conflicts skip the prompt and use the stored value negated. The same block is repeated four times: once around `dstFile`, once after `sardine.exists` on an encoded path, once in `downLoadFromUdisk` around `saveFile`, and once after `sardine.exists` on `saveUrl`.

The problem is only the name. "SaveName" looks like a typo of "SameName": the field is tied to `onSameFile` and answers the same-name question. I will rename it to `mOperationWhenSameName` so the declaration and every read and write use the correct word. A read that uses the old name would not compile, so the compiler will catch any place I miss.

I am not pulling the repeated block into a helper here, though the four nearly identical copies invite it. That would mix a behaviour-neutral rename with a restructuring. Each copy also differs slightly: it passes `file.getName()` or `src.getName()`, and the copies print different debug output. A refactor deserves its own review. I keep this to the declaration and the direct uses.

Two debug prints contain the literal text "exist mOperationWhenSaveName:" followed by the field's value. I will point the value at the renamed field but leave the label text alone. The task asks for log output to stay the same, and anyone searching existing logs for that label will still find it. Fixing the label can be a separate, deliberate choice.

The field is private, but it sits in a nested class. Java lets the enclosing class reach private members of nested classes, so I still need to search the whole file for other uses of the old name before I am done. Nothing outside this file should refer to it. Reflection on the name seems unlikely, but a quick search for the string would confirm it.

Behaviour must be identical, so a test should pin down the conflict semantics rather than the name. With a listener that returns a negative code on the first conflict, `onSameFile` should be called once. Every later conflict in the same task should then act on the negated code. With a listener that returns a positive code, the prompt should appear at every conflict. The returned positive value, such as `OP_RENAME`, should drive the branch each time. Running this against both a local path and a mocked `sardine.exists` path would show that all four copies still read and write the same field.